The GIF detail screen lets users swipe through GIFs and shows each one's category and view count, but there is no way to favourite a GIF from it. Wallpapers can already be favourited from their detail screen, so users expect the same heart on GIFs. Tapping the heart should add or remove the GIF currently on screen from the user's favourites. The heart should then reflect what the server reports, and the server's message should be shown. Signed-out users should be sent to log in. With no network, they should see the usual "not connected" message.

Today the GIF details activity only binds the category and views text views. It sets a GifPagerAdapter on the ViewPager, jumps to the "pos" extra, and calls showDetails, which fills those fields and saves the GIF through DatabaseHelper. Nothing in it deals with favourites. The layout needs a heart button, probably a LikeButton like the wallpaper screen uses. I'll look it up as button_gif_fav and check that it exists in the GIF details layout.

For the toggle I'll reuse what the wallpaper side already does. FavoriteTask with a FavoriteCallback sends a "favorite_post" request built by api.buildRequest. The tests already call that request with a device id and a type string, so here I pass the GIF's id and "gif" as the type. In onResult I only act when success is "1". Then I call favButton.setLiked(role.equals("1")) and show the server's message in a toast. That way the heart follows the server's state, not a guess made on the client.

I'm using a plain click listener instead of the library's OnLikeListener. I also check AppState.loggedIn at tap time, not when the activity is created. The wallpaper activity decides once in onCreate, but signed out, its click handler checks AppState.loggedIn on every tap and calls toggleFavorite, which opens the login until the user has signed in. Checking per tap does the same here. Signed out, the tap calls api.openLogin(). Signed in but offline, it shows the internet_not_connected string instead of firing a request.

The GIF has to be the one currently visible, not the one from the launch position. So the listener reads pager.getCurrentItem() at click time, and pager becomes final so the anonymous class can capture it. One gap I'm aware of: the heart's liked state isn't refreshed when the user swipes to another page. That probably needs a follow-up check of favourite status per page. I won't claim that here.

A test should open the GIF details at some position and swipe to a different page. It should sign in, tap the heart, and wait for the server round-trip. Then it should assert that the favourites for that device now contain the current page's GIF id under the "gif" type, and that the button reports liked. A second tap should unfavourite the GIF and clear the heart. A signed-out tap should start the login activity. A tap with connectivity disabled should produce the not-connected toast, which ShadowToast can check.